When verifyUpgrade finds that a check fails, such as on a node without subracks or when a load module file has disappeared from the UP's directory on disk, the UP's action result should say which check failed and what it found. Today the result can only say that verification was executed or that it was rejected outright, so the operator cannot tell a failed check from any other rejection. The action result should carry the verify information for that failed check and still end as ExecutionFailed for VerifyUpgrade.

Today VerifyUpgradeHandler listens for the Verifier's result and handles two cases. A VerifyConfirmedEvent writes an Executed VerifyUpgrade result with an empty Vector. A VerifyRejectedEvent is passed to ActionResultHandler.setActionResult together with myActionID, the UP and VerifyUpgrade. After that the handler restores the UP's previous state, ends the verify-executing mark and frees the SU function. The verification checks themselves, for example those looking at plug-in units or the load modules on disk, need a way to report a specific failed check with its information. The Verifier will report that as a VerifyInformationRejectedEvent, and the handler has to write it into the action result.

I am adding a branch for VerifyInformationRejectedEvent that calls a setActionResult overload taking that event, with the same action ID, UP and VerifyUpgrade type. I place it before the VerifyRejectedEvent branch. The new event is probably a subclass of VerifyRejectedEvent, and if the general check came first it would catch the new event and drop the check information. Making the new event unrelated would also work, but then every caller that expects a rejection would have to learn about a second type. The cleanup after the result stays common to all cases, so a failed check still restores the UP's state and frees the SU function. The matching overload in ActionResultHandler and the mapping to verify information values still need checking. I also update the class comment.

The job test should verify a UP on a node without subracks and check the resulting action result and its information. It should then delete a load module file from the UP's directory on disk and check that the result is ExecutionFailed with the missing load module reported.